The two About screens (Galaxy Wearable and Galaxy Buds) check the network, send analytics and find the wearable manager package through a set of thin helpers. Even for the same job these helpers have different names: analytics goes out as sendEvent in one place and logEvent in another, and the network check is getConnectionState, getUpdateCheckResult or getConnectionStatus depending on the screen. I want both screens to use the app's single shared analytics, network-check and package-name utilities. Then the update button, the app-info button and the licence dialog report and behave the same on both screens.

In `AboutActionClickListener`, the update branch only hands off to the update screen when `isUpdateAvailable` is true. It sends event "2204" on screen "237" through `Analytics.sendEvent`. It then asks `DeviceUtils.getConnectionState()` and, on a negative value, calls `showUpdateError()` and returns. Otherwise it builds an intent aimed at `DeviceInfo.getPackageName()`. Case 2 sends "2203" and opens the application-details settings for that same package. The default case sends "2343" and shows the open-source licence dialog. The sibling `AboutClickListener` and the two activities do the same work through other helpers: `Analytics.logEvent`, `logScreen`, `getUpdateCheckResult`, `getConnectionStatus`, and `getWearablePackageName`. No single place decides what "network available" or "the UHM package" means.

I'll point each call at the shared utilities the rest of the app already uses. `SamsungAnalyticsUtil.sendEvent` takes over the analytics calls, with the event IDs and screen ID kept the same. `Util.getActiveNetworkInfo()` replaces the connection check, and `UhmFwUtil.getUhmPackageName()` supplies the package for both the hand-off intent and the settings URI. I could add more aliases to `DeviceUtils`/`DeviceInfo` instead, but that keeps the naming split that caused the problem. Calling the shared utilities directly is simpler. The comparison stays as written here: a negative value is the error path, and zero or above goes on to the hand-off, which matches the `>= 0` test the other listener uses.

For edge cases, I still need to check what `getUhmPackageName()` returns when the wearable app is missing. `"package:".concat(...)` would fail on a null, and `setPackage` with an unexpected value would resolve nothing. The `DeviceInfo` import stays in this file. I have to check whether anything else here still uses it; if not, it's dead. The comment in case 2 still says the package comes from `DeviceInfo` and should be reworded. The same switch has to be made in `AboutClickListener`, `AboutGalaxyBudsActivity` and `GaldaFenActivity`. In the activities that also means reading the per-device preference through `BaseScreen.getLastBtAddress()`.

A test should pin down several things. Each branch sends its exact event ID ("2204", "2203", "2343") with "237". A negative network result calls `showUpdateError()` and starts no activity. A non-negative result starts an intent whose package equals the UHM package name, with the "connstatus" and "isFromPlugin" extras. Case 2's data URI is "package:" plus that same name.